The purchase history view model types its state as the age verification state, borrowed from an unrelated screen. The screen then has to treat a loaded list as a page-invalidation trigger. The purchase history state should instead describe a list of purchase items being loading, failed or loaded, so the code reads correctly and is type-checked.

Right now PurchaseHistoryViewModel declares its state as MutableStateFlow<AgeVerificationState>, seeded with LoadingState from the uistate package. The purchase history screen matches on ErrorState, LoadingState and InvalidatePageContainerItemsTrigger, and uses the last of these as the case that carries the list. So the data path runs through a trigger type whose name says nothing about loaded purchases, under an age-verification umbrella. I would rather give the flow a generic screen state parameterized by the payload, ScreenState<List<PurchaseHistoryUIItem>>, from the state package, than keep stretching the age-verification hierarchy.

The imports in the view model and the screen need to move from uistate to state, and the screen's branch becomes LoadedState. The screen still casts state.data to List<*> and checks isEmpty, which is probably worth revisiting now that the payload type is known. Any code that emits into state, and any other users of the old types, still need a look. A test should check that the flow starts as LoadingState. It should also check that a loaded result reaches the screen as LoadedState, including the empty-list case.